The content provider triggers compiler and lint warnings that clutter every build: a stray extra semicolon closes the letter table, and the city and forecast save routines keep the return value of database inserts in a variable that is never read afterwards. Clean these up so warnings stay meaningful, without changing how data is stored.

In the city save routine and the forecast save loop, the code first calls db.update and stores the affected row count in a long named id. If that count is 0, it calls db.insert and assigns the new row id back to the same variable. After that the value is never used again. So the assignment is a dead store, and analysers flag it. I keep the update call, the id == 0 check and the insert exactly as they are and only drop the assignment. Reusing the variable for two different meanings, a row count and then a row id, was misleading anyway. The doubled semicolon after the letter array initializer is an empty declaration, so removing it is purely cosmetic.

I'm doing the same kind of tidying elsewhere: a redundant long cast in getItemId, declarations split from their first assignment, and a local that is returned straight away. Behaviour must not change, so a test should only confirm that saving a city or forecast still updates existing rows and inserts missing ones.